The video details screen needs to keep working with the reworked Back handling in the base activity. Pressing system Back must still run the screen's own logic: return the sketch and episode ids to the caller when a play screen has reported both, otherwise just finish. The screen also has to build again.

Right now VideoDetailsActivity overrides `back()` to do its own exit: it sets a result only when both `sketchId` and `episodeId` are non-null, and it sends the home event only for recommend launches. BaseActivity now sends the deprecated `onBackPressed` to `handleBackPressed`, which by default calls `onBack()`. I need to check that the supertypes still declare an open `back()`. If they don't, the override stops compiling and system Back skips this screen's logic.

My plan is to override `handleBackPressed` and have it call `back()`, and keep `back()` as a plain public function, because other code here probably calls it directly, for example a toolbar arrow. I could override `onBack()` instead, but `handleBackPressed` is the entry point that `onBackPressed` uses. Overriding it keeps the system's default pop out of the way, since `back()` finishes the activity itself. In the same spirit, I'll switch the banner from `banner.adapter = adapter` to an explicit `setAdapter(adapter)` call. Probably the Banner's setter no longer maps cleanly to a Kotlin property.

A test should press Back with both ids set and check that the result is delivered. It should also press Back with an id missing and check that the activity just finishes, without calling the superclass back behaviour a second time.